The accessors that hand out feed endpoint URLs have names that say nothing about what they return, and some are actively misleading: a method called something like "language" or "platform" actually supplies a saved or liked feed address, and the popular screen asks for a "popular" URL that is really the explore feed. Anyone reading the fragments cannot tell which endpoint a screen hits without opening the API class. I want every caller to read as what it fetches, with each screen still requesting exactly the same pages, first load and pagination alike, as it does today.

Right now the popular screen builds every request from `InstagramApi.instance.getPopularUrl()`. The initial request in `loadPopular` uses it bare. The scroll-triggered next-page request, the retry after a network failure (guarded by `moreFailureCount < 4`) and the retry after a parse failure (guarded by `moreParseFailureCount < 4`) all append `"?max_id="` plus `urlEncode(nextPageId)`. All four go through `addHeaders` and are enqueued on the shared client from `MyApplication`. The endpoint behind them is the explore feed, so the accessor name points the reader at the wrong concept. The same problem shows up elsewhere. The liked and saved fragments call `platform()` and `getLanguage()`, and the user media fragment builds its tagged-feed URL through `getLikeUrl`.

I am doing this as a straight rename to `getExploreFeedUrl`, `getSavedFeedUrl`, `getLikedFeedUrl` and `getUserTaggedFeedUrl` and not adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach each endpoint, and callers would keep drifting back to the cryptic one. The return values should stay exactly what the old methods produced. This is meant to be a naming change only, so the `InstagramApi` side needs a look to confirm each new getter returns the same string its predecessor did.

There are four call sites in this file, and all of them have to move together. If I miss one retry path, that path still compiles as long as the old method exists, and it quietly keeps using the old name. If the old method is deleted, the missed path fails to build instead. I also need to search the remaining callers across the project, since more files than these fragments probably use the old accessors. The pagination still depends on the base URL having no query string of its own, because the cursor is joined with a literal `?`; the comment in the liked-feed fragment already says so. I will keep that assumption intact and not reshape the URL building. This file encodes the cursor with `urlEncode`, while the other fragments use `encodeUrl`. It is unclear whether those two differ, and I am leaving both as they are.

A test should check the exact URL requested on the explore screen's first load and on a next-page load with a known cursor, and confirm they match what the old accessor produced. The retry paths should be covered the same way, since they rebuild the URL independently. Similar checks on the saved, liked and tagged feeds would confirm the renames there are behaviour-neutral too.